Looking up a treaty's class codes quietly goes wrong. The main class code's description is fetched only when the sub-class code is non-blank, so treaties without a sub-class end up with no class description. A null sub-class code causes an exception that is printed and then swallowed. The caller then gets a null or half-filled list with no sign of failure. The treaty detail lookup also carries on when no treaty row is found. Class code failures should reach the caller, both descriptions should be filled whenever their codes are present, and a missing treaty should simply come back empty.

In findClassCode, each class code row is checked for a non-blank getClassCode(). After that, both description lookups are guarded by the same test: the sub-class code is not equal to "". That is clearly a copy slip. The main description from refreshClassCode depends on the sub-class, so a row with a class code but no sub-class gets an empty desc. If getSubClassCode() returns null, the equals call throws. The catch block only calls printStackTrace, so the method logs and returns whatever coreTOList holds at that point, possibly null or partly filled. The existing comment says exactly that.

I will guard the main description lookup on the class code itself. The outer check already ensures the class code is non-blank, so this guard is redundant but makes the intent clear. For the sub-class lookup I add a null check before the equals. In the catch I keep the stack trace and rethrow as FASystemException with a "Failed to get class codes ::" message and the cause's message, and I update the comment to match. I am rethrowing rather than only fixing the guards because a hidden partial result is worse than a visible failure. Callers of findClassCode probably need a look to confirm they already handle FASystemException. I do not check getSubClassCore() itself for null; it probably is always populated, but that is worth confirming.

In the treaty detail method, findRow can return null. The comment says the follow-up step that attaches dockets, limits and participants does nothing in that case, but returning null straight away is clearer and avoids touching a null treaty. Tests should cover four cases: a row with a class code and blank sub-class gets its description, a null sub-class code does not throw, a lookup failure propagates as FASystemException, and a missing treaty returns null.